The XML export of the table only writes the visible columns, ending with the availability value, so each exported row lacks its horizontal and vertical resolution and its up-to-date status, even though this data is stored per entry. Add these three values to every exported row. Show resolutions in the user's chosen unit and precision, as elsewhere, so the export is complete and consistent.

The export loop builds one value element per row. It writes the displayed columns through iModel.getRealValueAt and stops after the available column. The model keeps a Hashtable per entry in iTableData, and the only accessor for a specific key is the one for "URL", which goes through iIndexes. To reach "HResolution", "VResolution" and "UpToDate" I add a small private accessor on the model that returns null when iTableData is null and otherwise looks up the key in the Hashtable at that index of iTableData, without going through iIndexes. It is private to the model, but the enclosing class can still call it. I then append three more column elements after the availability one, in a fixed order. A missing up-to-date value becomes an empty string, not a null element.

Resolutions are stored as Doubles per inch. Writing the raw number would ignore the user's unit, so a formatting helper converts with FI_IData.IOB_Res2Res from FI_TSumData.IOB_cInch to iRes. It formats with the locale NumberFormat, limits fraction digits only when iDistanceFractionDigits is 0 or more, and appends the translated unit label from IOB_TLocMUnitsPerPix[iRes]. A null value gives an empty string. Tests should check the column count and order per row, empty cells for missing keys, and that the unit conversion and digit limit follow the current settings.